The background data sync crashes when the server answers a sync request successfully but leaves the payload's data field empty (null). This can happen for the city list, the general value sets, the gift platform value sets or the house platform value sets. Instead of crashing the service, such a response should be treated like an empty response: nothing is deleted, the previously stored rows stay in the local database, and the rest of the sync carries on. Offline lookups depend on this cached data, so a bad payload must never wipe it or kill the service.

Four onSuccess callbacks in SynDataService follow the same pattern. Each takes listBaseResponse.data or hashMapBaseResponse.data into a local variable and immediately calls data.size() to decide whether to delete the old rows and insert the new ones. The comments state the intent: an empty list or map keeps the old cities, value sets, gift or house entries. But a successful response whose data is null never gets that far. data.size() throws a NullPointerException inside the callback, which probably takes down the sync or the whole service.

The cleanest fix is an early return right after the local is assigned, before any DAO call, so a null payload behaves like an empty one. I could fold the check into the existing condition as data != null && data.size() != 0. I would rather not, because I'm not sure what code runs after that block in every callback. It may iterate data again or log its contents, and an early return avoids touching any of it. The Logger.i success line still runs before the return, so the log still shows that the call completed. It might be worth logging the null case separately, but that isn't required.

A test should feed each callback a BaseResponse with data set to null. It should check that no exception is thrown and that the matching table still holds its earlier rows, since deleteAll is never reached. It should also confirm that an empty list or map still keeps the old data and that a non-empty payload still replaces it. Other sync callbacks in this class that read .data the same way probably need the same check. That still needs a look.